LearnFragmentTest still hands TheRouter the application context by hand in its setUp, to work around library manifests not being merged in unit tests. That workaround should go away so the test depends only on normal app startup.

Today setUp in LearnFragmentTest starts TestBackend and then calls TheRouter's setContext with RuntimeEnvironment.getApplication(). The comment gives the reason: TheRouter's own content provider never runs under this setup because library manifests are not merged, so the context would otherwise be missing. The workaround ties the test to a router internal and repeats work that app initialization should own. If the context now reaches TheRouter through the application, probably from other changes such as MainActivity or the Application class doing it, the manual call is redundant.

I am dropping the setContext call, its comment, and the com.therouter.setContext import, and keeping TestBackend.start(). I still need to confirm that the context really gets set during Robolectric startup. If it does not, tests that route into StudyActivity would fail with a missing context. Those routing tests should keep passing with no per-test setup, and that is what pins the change down.